The like-prompt dialog in the right panel is still built with the old dialog builder calls (message, confirm/cancel text, build), but the dialog builders now use a different set of method names, so this code no longer fits them. It should keep the same text and behaviour.

Right now, tapping like opens a second-style dialog from DialogFactory.createSecondDialog() the first time, and that dialog is cached in likeDialog. It sets its body text with setMessage, attaches an EventTracker through setConfirmListener whose track() calls RecordLauncher.chooseSongAndRecord(activity), labels the buttons "去录制" and "知道了" with setConfirmText and setCancelText, and finishes with build(activity). The dialog builders are moving to a different vocabulary: setSubtitle, setTracker, setPositiveButton, setNegativeButton and create(context). The other dialog call sites, such as the deleted-video dialog and the report menus, are being moved over the same way. That probably means the old names no longer compile.

I am making a straight one-for-one rename here rather than building a new dialog class. The message string, button labels and the tracker body all stay the same, and so do the caching, model.clearShowLikeDialog() and likeDialog.show(). The other builder call sites still need a check for any leftovers. A test should confirm that the dialog shows the same subtitle and both buttons, and that pressing "去录制" still opens the record flow.